The clipboard-watching helpers still read the clipboard through the old `fe` utility objects. They should use the app's shared clipboard and phone-number helpers instead, so that every clipboard check reads the same way and the old `fe` dependency can eventually be dropped.

In `CopyCodeUtility`, `onStart` records the current clipboard text as `lastCopiedCode`, so text that was already there is not reported. `checkClipboardForCode` then reads the clipboard again and reports a value only when it differs from `lastCopiedCode`, its length equals `codeLength`, and it is all digits. Both reads go through `ClipboardReader.read(context)` from the `fe` package. I am switching both to the `getClipboardText()` extension on the activity from `app.util2`. I'm not wrapping the old reader, because that would keep the `fe` dependency alive. The sibling `CopyCallerNumberUtility` moves in the same way and also swaps `PhoneNumberValidator.isValid` for `isValidNumber()`.

The comparison logic stays the same, so behaviour should not change, provided `getClipboardText()` returns a nullable CharSequence with the same meaning. It should return null on an empty or non-text clip, as the old reader probably did. I still need to check that. A test should confirm that an unchanged clip is ignored, and that a fresh digits-only clip of `codeLength` fires the listener exactly once.